The drawer and bottom-bar labels that HomeMenuConstants reads through app.res2.ViewIds, such as bottom_bar_me, resolve to view ids. They are passed to getString, so they need to resolve to string resources. Otherwise the wrong label shows, or the lookup fails.

In the holder class, the block of names that no other holder numbers is bound to R.id.bottom_bar_me, R.id.home_menu_door, R.id.subscribe_device and the others. HomeMenuConstants reads these as labels and calls getString on them, so a view id goes where a string id belongs. The fix is to bind all eight names to their R.string counterparts and reword the comment so it says why. I am not giving them fixed numbers like the entries above, such as zoomout. These names are unique to this holder, so letting the resource table pick the value still makes sense. It just has to be the string table and not the id table. Callers of these constants that expect view ids still need a look.

HolderIdsTest currently asserts that bottom_bar_me maps to type "id". It should now assert type "string" with the same entry name, so that the value resolves to a string resource called bottom_bar_me. The other seven names would probably benefit from the same kind of check.